The location data sources in the video SDK refer to the Play services location types through short, unclear names such as `b`, `d`, and methods `b(...)` and `a(...)`. They should use the published Play services location API: `FusedLocationProviderClient`, `LocationCallback`, `requestLocationUpdates` and `removeLocationUpdates`. That makes the code readable, lets it build against the real library, and keeps the dependency-injection wiring and callers consistent.

Today the single-shot source holds its client as a `b` and builds its callback by subclassing `d`. In `start()` it calls `fusedLocationProviderClient.b(locationRequest, locationCallback, null)`, and in `stop()` it calls `a(locationCallback)`. Nothing in this class says what those names are, and the related classes have the same problem. The older-API source uses `e`, `e.a` and `f.d`, and methods like `p()`, `q()`, `t()`. The provider chooser uses `b` and `e.a`, and the generated factory uses `a<...>` where a `javax.inject.Provider` belongs. I want every one of these to name the real types: `FusedLocationProviderClient`, `LocationCallback`, `GoogleApiClient` and its `Builder`, `LocationServices`, and `Provider`. The types and signatures then line up across the constructor, the chooser, and the factory that injects the client. If I renamed only this file, the constructor signature would no longer match what the provider passes in, so the sibling files have to move together.

This is meant to be a pure renaming with no behavior change. The callback body stays as it is, and so does the null looper argument. The `//noinspection WrongConstant` suppression stays too. So does `locationRequest.u0(1)`, whose meaning is unclear; I leave it alone rather than guess. A test should pin down two things. First, `start()` requests updates on the injected client with the callback instance. Second, `stop()` removes updates using that same instance, so a start/stop pair leaves no listener registered.